Saved NFC devices do not come back intact when the store reloads them. Fields that can be absent (serial number, version code, PIN, power flag and others) and the TLV and extended-field maps need to survive a save and load. Absent values must come back as absent, not as empty strings, zeros or false.

AndroidNfcDevice now has many nullable fields, such as serialNumber, versionCode, checkPin, pin, hasPower and supportCompress. It also has two string maps, tlvFields and extendedNfc, and the Meikai and Jiaxian converters put their whole configuration into extendedNfc under a prefix. The store's JSON reader has to tell "no value" apart from a real default. Plain optString gives "" for a missing key and probably the text "null" for JSON null. optInt and optBoolean give 0 and false. Any of these would quietly turn an unknown into a fact. So I am adding small JSONObject extensions, nullableString, nullableInt and nullableBoolean, that return null whenever isNull is true. That covers both a missing key and JSON null.

For the maps I am adding toStringMap, which reads every value as a string and gives an empty map when the object is absent, so older records still load. Its inverse is toJsonObject. The device serializer and parser probably need to switch to these helpers, and that still needs a look. Writing a null with put likely drops the key, which the reader then treats as null anyway. A test should round-trip a device in four cases: with nulls, with empty-string values, with populated maps, and from a record that is missing those keys entirely.